The moment-screen tests call text-waiting, tapping, activity-launch and request-check helpers through the moment-specific helper class, even though these are generic UI test utilities that other test suites need too. Tests should use the shared test-support helpers directly. Only the moment-tab setup should stay moment-specific, so tests in every area use one common vocabulary.

The moment tests currently call MomentUi.shows, MomentUi.tap, MomentUi.next and MomentUi.sent. These wait for text to appear, tap a view by its text, wait for the next activity to launch, and check that a request went out. Nothing about them is tied to moments. They already sit next to TestSupport calls such as click, requests, waitFor and shownTexts, so each test is split across two helper classes for no good reason. I want TestSupport to hold the generic operations, with shows renamed to waitShown so the name says it waits. MomentUi keeps momentTab, which really is moment-specific. I am keeping the helpers rather than inlining polling loops, because that would repeat the wait logic in every test.

The shared class needs waitShown, tap, next and sent with the same signatures and behaviour as before. That probably means moving the implementations rather than writing new ones. Every caller has to switch over in the same pass, including private wrappers such as the local sent in the album test, or compilation fails. The tests themselves should assert exactly what they did before: the same texts, the same activities, and the same request counts taken from before.